The notification channel guard in the home news notification callback compares the SDK level against a bare 26. This makes the intent, Android O where channels became required, harder to read. The check should state that version by name, with no change in behaviour.

In HomeNewsNotifyCallback, the response handler builds a PendingIntent. When the SDK level is at or above 26, it then creates a low-importance NotificationChannel with id "channel_001" and name "local_message" and registers it with the NotificationManager. The comment above the block already says that from API 26 a notification needs a registered channel, but the condition uses the raw literal 26. A reader has to know that 26 means Oreo, and lint usually flags bare numbers in SDK checks.

I'll replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison stays >= against the same value and nothing changes at runtime. Devices below 26 still skip channel creation, and 26 and above still create it. Lint can also reason about the named constant when it checks the channel APIs inside the branch. No other code depends on this condition. There is no behaviour to test beyond confirming that the channel is still created on API 26 and later and not before.